The supervise-mode sheet has no test for deleting a plan. Today only the strict-mode sheet checks that a long press shows a delete button and that a plan is removed only after the "确定删除该计划？" confirmation. The supervise sheet offers the same delete flow, so it needs the same coverage, in the test that already checks activation. The check should also hold whether the confirmation text is shown as a message or as a title, since a QMUI title may carry an extra invisible character.

In the strict test, deleting plan "A" is written out inline. It finds the text view for the title and walks up parents until the parent's id is R.id.recyclerView. It long-presses that cell, settles, clicks its itemDel child, settles again, and asserts that texts() contains exactly "确定删除该计划？" before tapping "删除". The supervise test, theSuperviseSheetActivatesTheCheckedPlanWithThePassword, only taps a plan, activates it and types the password. It never deletes anything.

Rather than copy those steps, I'll pull them into a private helper that takes the title and call it from both tests. The supervise test gets a new name to match what it now covers. It deletes "A", waits until plans(LockType.Supervise) is just ["B"], then carries on with activation. Activation needs the sheet open, and I expect the delete to close it, so I reopen it with "监督模式" and dismiss the intro with "知道了", the same taps openSupervise uses. That the delete closes the supervise sheet is my guess from the strict flow, where the comment says the sheet closed on activating. I should confirm it when the test runs.

The confirmation check should be looser. Exact equality works when the dialog shows the text as a message. If it shows as a QMUI title, a zero-width space may be appended and the match fails. Using startsWith on every text handles both cases and still rejects any other dialog. The test must pin down three things: the long press reveals the delete button, the confirmation text appears before the plan goes, and only after "删除" does the plan list shrink to ["B"]. The waitFor on each lock type's plan list covers that last point.